The property sheet test in EditorTest selects the scale filter's edit part through a clumsy expression. It looks the registry up twice and spells out a fully qualified type inline. The selection should read plainly, with no change in what the test checks.

Right now the test fetches the edit part for `scale` from `viewer().getEditPartRegistry()`. If that lookup returns null it passes null to `select`. Otherwise it looks the entry up again and casts it to `org.eclipse.gef.EditPart` by its fully qualified name. The null branch adds nothing, because casting a null reference yields null. Both branches therefore hand `select` exactly the same value, and the second lookup is wasted work. I'll collapse it to one cast of one registry lookup and import `EditPart` with the other GEF imports, so the call fits on one line.

Behaviour stays the same. If no edit part is registered for the filter, `select` still receives null, as it does today. If one is, `select` gets that edit part. Nothing else in the file needs to change, and the test's assertions on the property rows stay as they are. This is a readability fix, so no new test is called for.